The main menu's view model, the main menu, and the menu fragment now expose their accessors under new names. The main chat activity still calls the old ones, so it no longer builds. The activity needs to use the new names while keeping every behaviour it has today. That covers the tablet detail-pane handling, the phone flow that starts other activities, the referral-link update on the "me" page, and the point where the menu is signalled ready. Nothing a user sees should change. The only goal is to get the activity compiling against the new API.

The activity wires itself to the shared main menu view model in two branches. In the tablet branch, each LiveData drives a fragment swap in the detail pane: a selected conversation, a selected contact, a call user, opening a chat, closing a chat or contact, opening a contact, a private chat, a chat to show, the empty-detail flag, and favorites. Once all of those observers are registered, it tells the menu fragment the menu is ready. In the phone branch, a subset of the same streams starts separate activities instead, such as CallDetailsActivity, ProfileViewActivity and FavoritesActivity. Separately, the referral callback looks up the fragment at page index 3 by tag and updates it only if it is a MeFragment.

The problem is purely at the call sites. The view model's getters, the menu's tag lookup and the fragment's ready signal have been renamed, and the activity still uses getSelectedConversation, getOpenChat, getPageTag, markMenuReady and the rest. I am not redesigning anything. I am mapping each old accessor to its new name one-for-one, so each observer keeps the same body and the same generic type. An alternative would be to add delegating aliases under the old names in the view model. I don't want two names for every stream, so I follow the rename directly.

The new names often don't describe what the stream carries. For example, getBirthday carries a chat id for favorites, getBlocked carries the empty-detail flag, and getEmail carries the id of a closed chat. That makes a wrong pairing easy to miss in review. I rely on the observer's type parameter, its callback parameter name and the existing comments to anchor each mapping. The riskiest spot is the pair that both end in showChatFragment in the tablet branch: getOpenChat becomes getDisplayName and getChatToShow becomes getRegion. Swapping them would compile and behave identically here, but it would still be wrong for whoever posts to each stream. The type parameters help elsewhere. getProfile must stay Observer<ConversationItem>, getItem must stay Observer<RosterContact>, and getBlocked must stay Observer<Boolean>. If a mapping is off there, the compiler catches it. The String streams get no such protection, so I check those by hand.

Other callers move together with this. ContactsFragment now calls setItem instead of selectContact. MucFragment and ChatFragment2 call setBirthday instead of openFavorites, and setMuted instead of setKeyboardVisible for the keyboard-height signal. The activity's favorites observer must therefore read the stream those fragments now post to. Anything else in the project that still uses the old view model names probably also needs a sweep.

Ordering and branch structure stay as they are. setMenuReady is still called only in the tablet branch, after every observer is registered. The phone branch still observes only the conversation, contact, call user, open chat, open contact and favorites streams. The lookup at page index 3 now uses getFragmentTag, and the instanceof MeFragment guard still leaves other or missing fragments alone.

A test should first confirm the project builds. Then, for each stream, posting a value should trigger the same outcome as before. On a tablet layout that means the matching detail fragment: call details, chat, contact, private chat, favorites, or the empty detail when the Boolean is true. On a phone it means the matching activity launch. It is worth checking the closed-chat handler with a null id, since the existing comment says that produces the tag "PrivateChatnull". A check that favorites opened from a chat fragment on a tablet still lands in the detail pane would confirm the setBirthday and getBirthday pairing.